The OTA manager provider still casts its coroutine context dependency to CoroutineRunner. OtaManagerImpl now takes a plain kotlin CoroutineContext for that argument, so the provider no longer builds against the current constructor. It needs to pass the right type so the OTA manager can be created again.

OtaManagerImplProvider.get() reads its dependencies and calls the OtaManagerImpl constructor. The fifth argument comes from coroutineContextProvider.get() and is cast to CoroutineRunner. OtaManagerImpl is being changed so that its coroutineContext field and constructor parameter are kotlin's CoroutineContext, which Await.async receives when it starts the GATT connect task. So the provider's cast no longer matches the constructor.

The narrow fix is to cast to CoroutineContext and import kotlin.coroutines.CoroutineContext. I could also change what coroutineContextProvider is declared to return. I leave the provider wiring alone, though, because other providers probably share it. Whatever it actually yields at runtime still needs a look. If that is not a CoroutineContext, the cast fails when get() runs. The other arguments keep their casts. The supportedModels argument still comes from ArgumentHolderProvider.get(), but the constructor now expects OtaSupportedModels, so that return type also needs a check. A test should build OtaManagerImpl through this provider and check that coroutineContext holds the context the provider supplied.